The paywall's lazy list crashes at run time when it tries to add its items, the colored text block and the shared spacer. The paywall should render both items in order without throwing, so users who reach this placement actually see it.

Today `LazyPaywallItems.invoke` wraps `PaywallItemContent(arg1)` with `composableLambdaInstance` and passes the result to `scope.item` through an unchecked cast to `@Composable LazyItemScope.() -> Unit`. It passes `PaywallContentHolder.spacerContent` to `scope.item` through the same cast. The cast compiles, but at run time Kotlin's arity check sees the ComposableLambda as a function with a different number of arguments, so the cast fails. The sibling `ColorListContent` has the same problem, and the fix should be the same there.

Rather than casting, I'll give each `item` call a real composable lambda that forwards to the wrapped one with `invoke(this, currentComposer, 0)`. That means importing `currentComposer` and dropping the unused `Composable` import. Casting to some other function type would just move the runtime mismatch somewhere else. The wrapper keeps the existing order: the text block first, then the spacer. A test should open this paywall and check that it comes up without a crash, showing its text and price.